The payment-token path names the same three values differently at every layer (tanCount/isOnline/isGlobal in the crypto provider, type/allowOverride/isTest in the callable, token/signature/signature1 in the RSA implementation). Readers cannot tell what is passed. Consistent names are wanted throughout, with no change in behaviour.

Today DefaultCryptoProvider.createPaymentToken takes pin, tanCount, isOnline and isGlobal and passes them by position, together with deviceId, timestamp and deviceSecret, to getActiveCrypto().generatePaymentToken. CreatePaymentTokenCallable feeds it secret, type, allowOverride and isTest. RsaCrypto receives token, tmpTimestamp, signature and signature1. None of these names says what the value means. The real meanings are the device ID, a unix timestamp, the PIN, the device secret, the points to redeem, a standalone-redemption flag and an offline flag. I am renaming every layer to those names: the CryptoProvider interface, this provider, the callable's constructor and RsaCrypto's internal methods.

This is a rename only, so argument order must not move. The int stays in the fifth slot, standaloneRedemption takes isOnline's place and offline takes isGlobal's. Swapping the two booleans would compile silently, so that is the main risk. The callable's constructor parameters also get new names. Any Kotlin caller that uses named arguments for it will break, so I still need to check call sites. The Crypto base class's generatePaymentToken probably needs the same names too. A test should pin down that distinct values given to the callable arrive unchanged and in the same positions at the active crypto's generatePaymentToken.